On the registration code-check screen, tapping "重新发送" twice in quick succession sends two codes, which is fine. But it should still run only one countdown. Once the countdown ends, the button should stay enabled and keep reading "重新发送", not tick again.

Each successful resend answer probably starts a countdown on the activity's `timer`, which counts down `seconds` and then re-enables the button and restores its text. With two quick taps, two answers arrive, and a second countdown is likely started alongside the first. When one reaches zero and re-enables the button, the other is still running and overwrites the text. The fix is to make a new countdown replace any running one rather than add another. Disabling the button on tap alone is not enough, because both taps can land before it is disabled, and both codes should still be sent. The timer should also be stopped when the screen is destroyed, so it no longer outlives the screen.

In the resend test, I tap twice and wait about a second so both answers are handled. Then I set `seconds` to 1 through reflection and wait for the button to be enabled. After two more seconds I assert the text is still "重新发送"; a stray second countdown would have changed it by then. The @After hook that stops the timer remains, because these tests never destroy the activity, so its comment needs rewording.